The logging test never checks that a real product package can be added to package logging. The test server also runs the product from the build's classes folder and not from its jar in the program folder, so the check would not reflect what the running tasks actually see. Cover both.

Right now loggingAndSupport checks "log show", setting and resetting the level, and adduser, but never "log addpackage". Which packages addpackage accepts probably depends on what is on the task's classpath, read from the product jar in the program folder. In ServerFixture, the task's classpath is copied from the test JVM's java.class.path, minus entries that match NOT_FOR_TASKS. That means the product comes in as target/classes and not as the jar. A package check against that classpath could pass or fail for reasons a real install would never hit.

Rather than dropping the classes folder, I swap that one entry for stubs/travelerca/target/Traveler/lib/traveler.jar under root, and keep every other entry as it is. The jar has to be built before the test runs. In the test I add com.pelrara.sync.push and match either "Added package .*" or "is not valid", so a rejection shows up at once in the assertion message and not as a timeout.